The class information cache is hard to read because several names don't match what they hold. The fallback ClassInfo2 returned for unknown classes is named as if it were a set of options. The helper that collects interface methods is named as if it were an annotation cache. A local boolean for the marker-annotation check has a meaningless name. The default access is the bare number 2 instead of a named modifier. The interface-method helper also takes a cryptic first parameter. I want these names cleaned up so the code says what it does, with behaviour left exactly as it is.

Today LocalClassInformationCache keeps a static ClassInfo2 called defaultOptions. It is built with access 2, no package or public constructors, checksum -1 and refcount 0. The IncrementalUpdater's lookup lambda returns it whenever getRawLocalClassInformation yields null. It is not options, though. It is a placeholder ClassInfo2 for a class we know nothing about, so defaultClassInfo fits better.

The literal 2 is Modifier.PRIVATE, and writing it that way says the placeholder is treated as private. It is the same bit that is tested further down with enclosingClassInfo.access & Modifier.PRIVATE. The value does not change, so nothing that reads access should behave differently.

The field annotationCache holds an InterfaceMethodFinder built on the supertypeWalker. Its only use here is the addInterfaceMethods call in the updater's put lambda, so I'll call it interfaceMethodFinder. In the class-node conversion, the local gen holds the result of InterfaceMethodFinder.hasMarkerAnnotation(classNode) and feeds setAnnotatedNoRepositoryBean. Naming it annotatedNoRepositoryBean makes that link plain.

In InterfaceMethodFinder itself, addInterfaceMethods takes its class name as cd and passes it to hierarchy.collectHierarchy twice. Renaming it className costs nothing, because Java callers pass arguments by position. I'll leave the double collectHierarchy call alone, since this is a rename only.

Both renamed fields are private inside this class, and gen is only a local, so no outside code should need edits. I'll still search the project for defaultOptions and annotationCache in case anything reaches them, through reflection for example. Keeping the names private keeps the scope small.

No new behaviour needs testing. The existing tests should pass unchanged. The one thing worth pinning down is that a lookup of an unknown class still returns a ClassInfo2 whose access equals Modifier.PRIVATE, with checksum -1, refcount 0 and both constructor flags false. If the constant had drifted away from 2, that test would catch it.